The settings screen's four checkboxes do nothing lasting. They are show offline hosts, only use Wi‑Fi, host reminders and mobile alert reminders. Each one opens in whatever state the layout gives it, and any toggle is lost when the screen closes. Every choice should be saved and restored on later visits. Offline hosts should be shown by default, and the other three should start off.

Right now SettingActivity's initViews only sets the title text. The four CheckBox fields cbShowOfflineHost, cbOnlyWifi, cbHostRemind and cbMobileAlertRemind are bound but never read or written. Their state lives only in the view and disappears with the activity. The project already has zxm.util.SharedPrefsUtils with getBoolean, which takes a context, a prefs file name, a key and a default, and putBoolean, which takes a context, a prefs file name, a key and a value. I'll store all four settings in one "settingPref" file under the keys isShowOfflineHost, isOnlyWifi, isHostRemind and isMobileAlertRemind. Other code that wants to honour these settings will probably need those names, so I should check who reads them.

Writing the same load-then-listen code four times would be repetitive, so I'll add a small helper that takes the checkbox, key and default. It sets the checked state first and attaches the OnCheckedChangeListener afterwards. That order matters: setting the state while a listener is already attached would fire it and rewrite the stored value for no reason. The defaults are true for offline hosts and false for the rest. A test should open the settings screen and check those defaults. It should then toggle a box, check that the new value is stored in "settingPref", and confirm that a freshly created activity shows the toggled state.